With shuffle enabled on the music player, pausing and then pressing play again often resumes a different track than the one that was paused. Resume should pick up the same track the player paused on, whether or not shuffle is on.

Right now, when play is handled, the code copies the source entries and calls Collections.shuffle on them whenever ShufflePlayback is set. Then it finds the start index with entries.indexOf(selected) and falls back to 0 if the entry is missing. A resume goes through the same path. So each resume draws a new random order, and any saved position into the old order probably points at a different track now. For a non-shuffled list the order is stable, which is why only shuffle misbehaves. My fix: when resume is non-null and PLAYBACKS already holds an entry for the player's UUID, reuse that playback's entries list instead of reshuffling. I copy it into a new ArrayList so the stored list is never mutated. A fresh play, or a resume with no stored playback, keeps the current behaviour, including shuffling.

Shuffling once and caching the order on the stack is another option, but the stored playback already holds exactly the order the index refers to, so it is the simpler source of truth. I still need to check how resume is built and whether PLAYBACKS keeps its entry across a pause. The test should use four tracks with shuffle on, then pause and play several times, asserting the file name stays the same each time. With a fresh order on every resume, that would pass only by chance.